The server address lookup takes the same five arguments everywhere: code, level, category, type and a key that picks the layer. Each contract and presenter names these parameters differently, though. One calls them lat/lon, another locate/keep/serverUrl, another cityCode/parentLayer. The draw-farmland activity names its call-site variables x/y/z and unique. The names are misleading and make the call sites hard to check. I want every declaration, implementation and caller to use one consistent set of names that matches what each argument actually means. Behaviour must not change.

Right now the drawing activity calls querySeverAddressUrl with local variables named x, y, z, code and unique. Their meaning is scrambled. In initZoningServer, the variable named "x" holds the administrative code "440000000000" and the variable named "code" holds the type "9" or "2". In initTiledServer and initVillageServerLayer, mVillageCode goes into "unique" and the next three values go into x, y and z. The PeopleDrawFarmlandContract declares the parameters as lat, lon, level, rListKey and serviceType. That suggests coordinates, but the presenter just forwards them to queryServerAddressByLocate as an address code and its qualifiers. The other contracts and presenters each use their own invented names. None of them is wrong in behaviour, but nobody reading a call site can tell which slot means what.

I'll settle on code, level, category, type and key, taken from the Chinese doc labels already present (编码, 级别, 类别, 类型, 服务名键值). I'll apply them in PeopleDrawFarmlandContract, PeopleMapContract, MarkedFarmlandContract and DrawInsuranceContract, in their presenters, and in this activity's locals. Comments need updating where they cite the old names: the PeopleMapContract note about addressCode/returnInfo, the DrawInsurance remarks about "null locate" and markerName, and the zoning comment about "same coordinates". The argument order and values stay exactly as they are. The null-code early return in MarkedFarmland and DrawInsurance is renamed only.

Because this is a pure rename, there is nothing new to test. I should confirm the project compiles and that each call still passes the same literal strings in the same positions. For example, the zoning queries must still send "440000000000", "0", "0", then "9" or "2", with the same MarkerEnum keys. Any other callers of these interfaces probably need a quick check to make sure they still compile.